The login screen reacts unreliably to view-model events. Error messages, activation prompts, the "resend activation link" prompt, password-reset results and the successful-login callback may fire more than once, or arrive late, after the screen has gone to the background and come back. These one-off events should be handled exactly once per occurrence, for as long as the login view exists, whatever lifecycle changes happen in between. This matters because a repeated success callback can start navigation twice, and repeated or missing snackbars confuse users during sign-in.

Right now the observers for `errorMessage`, `activationRequestMessage`, `activationMessage`, `loggedUser` and `resetPassword` are registered inside the same coroutine block that collects the event-time flow with `launchIn(this)`. That block sits two braces deep in what is probably a lifecycle-scoped launch, likely one that re-runs whenever the view lifecycle reaches a given state. So the observers are not set up once when the view is created. They are set up every time that block runs.

That is the cause. `LiveData.observe(viewLifecycleOwner, ...)` ties removal to the view lifecycle owner, not to the coroutine. Cancelling the coroutine when the lifecycle drops does not remove observers it has already registered. Each new pass through the block creates fresh lambda instances, and `observe` treats them as separate observers. After a stop and start, there are two observers for each stream, then three, and so on. If `infoOrNull` consumes the event on first read, which its name suggests, later observers mostly see null and the effect is a growing leak. If it does not, snackbars and `userLoginSuccess` run once per stacked observer. Registration also waits for the coroutine to start, so a value already sitting in the LiveData is delivered later than it should be.

The fix is to close the coroutine block right after the flow collection and register the five LiveData observers directly against `viewLifecycleOwner`, at the same level as the launch. LiveData already handles pausing and resuming delivery with the lifecycle, so it does not need a coroutine around it. I considered converting these streams to flows and collecting them in the repeating block, but that would change the view model's public shape for no real gain. The flow collection for the event time stays where it is, because that one does need the coroutine scope.

The observer bodies do not change. The error, activation-request and activation observers still log with `Log.wtf` and show the same `LoginSnackbarManager` message on `binding.scrollView`, and the resend action still calls `viewModel.resendActivationLink()`. The reset handler still re-enables `loginForgotButton` and branches on `Success`, `Error` and everything else, and `loggedUser` still casts `context` to `LoginViewModelInterface`. Because the observers are now registered at view-creation time rather than from inside a coroutine, this code has to run where the view and binding already exist. The enclosing method is probably `onViewCreated`, but I still need to confirm that.

Nothing else in the class should need editing, since the fields and view-model members used are the same. I still need to check whether other observers in this fragment are nested the same way, and whether the view model expects observers to attach only after some coroutine setup.

A test should move the fragment through stop and start several times, or recreate its view, then emit one error and one logged-user value. It should assert that the snackbar appears once and that `userLoginSuccess` is called once. It should also check that a reset-password error re-enables the forgot button and shows the network-error text containing the error message. A value posted before the fragment starts should be delivered as soon as the view is started.